The Bluetooth connection handling misbehaves when a connection is retried or dropped. Calling connect again while an attempt is still in progress does not stop that attempt, and cancelling an attempt does nothing. An abandoned attempt or an old reader thread can still report success, failure or a lost connection over the current session. A failed write still posts a "sent" message. Short firmware-version replies can be parsed anyway. The firmware info's toString prints literal placeholders instead of values. I want one active connection at a time, status reports that match it, and readable firmware info.

Right now connect() only cancels mConnectThread when mState is 3. That is probably the connected state, and by then the connect thread should already be finished. The case that matters is state 2, which is probably "connecting", where an attempt is still pending. Even when cancel() does run, it has an empty body, so the blocking mmSocket.connect() keeps going. I'll change the check to 2 and make cancel() close mmSocket, guarding for null and swallowing the IOException. Closing the socket is the usual way to make a blocked connect() throw.

Once cancel can interrupt an attempt, ConnectThread.run has to tell whether it is still the current attempt. After connect() returns, I check inside the synchronized block that BleService.this.mConnectThread == this. If not, I close the socket and return. If so, I null mConnectThread, clear the connected thread and call connected() while still holding the lock. Today connected() runs outside the lock, which leaves room for a second connect to slip in between. On IOException, I only call onConnectionFailed if this thread is still current, so a deliberate cancel doesn't surface as an error. I also bail out early with onConnectionFailed if mmSocket is null, because the socket is probably created in the constructor and that can fail. ConnectedThread gets the same treatment: a read IOException only reports onConnectionLost when mConnectedThread == this, since closing an old socket on purpose should stay silent.

In the write path, a failed mmOutStream.write currently logs "Send Fail" and then still posts message 3 with the bytes, so the UI thinks the send worked. Returning right after the log fixes that. The firmware-version toString returns a format string with {0}-style placeholders that are never filled, and it lists month twice. I'll concatenate headPhoneModel, version, year, month and day. For ReadFirmwareVersion, the guard is length >= 7, but parsing starts at offset + 2. ParseFirmwareVersionData probably reads enough fields that 7 isn't sufficient, so I'll require 9. That parser still needs a look to confirm how many bytes it really consumes.

Tests should cover a few cases. First, calling connect twice during connecting closes the first socket, and only the second attempt's result is reported. Second, a cancelled attempt produces no failure callback. Third, a stale ConnectedThread hitting IOException doesn't trigger onConnectionLost. Fourth, a write exception posts no message 3. Fifth, an 8-byte firmware reply is ignored while a 9-byte one is parsed. Finally, toString shows the real field values.